The framework's application-wide singleton, which hands out the app context and the various controllers, is now reached as `AppController` instead of `AppComponents`. SkinController still imports and calls the old name, so it no longer builds alongside the rest of the app. Wherever it needs the application context, SkinController should get it from the renamed singleton. Its behaviour must stay exactly as it is:
- the skin-change broadcast,
- reading skin configs from assets,
- colour, radius and text-size lookups with their fallbacks,
- drawable resolution with its fallback.

The skinning code must keep working while the framework rename goes ahead.

SkinController leans on the framework singleton in many places, always through `AppComponents.getInstance().getAppContext()`. It uses that context in these places:
- `setSkin`-style code broadcasts "BROADCAST_ACTION_SKIN" through LocalBroadcastManager after loading the new config.
- It opens the skin config file from assets.
- When a colour string fails to parse, it falls back to `R.color.background`.
- It resolves radius and text-size dimens by name, halving the configured value into keys like "size_N" or "text_size_N".
- It looks up drawables named "<skin>_<key>" and falls back to the same key under `skinNames[0]`.

Every one of these paths goes through the singleton only to reach the context or its resources and package name.

The need comes from the rename of that singleton to `AppController` across the project. Other callers are moving in the same sweep, among them HomeFragment3, CloudSyncController and ViewStyler. Once the old class name is gone, the import here breaks and the file stops compiling. The fix is to switch the import and every call site to `AppController.getInstance().getAppContext()`, keeping the call chain otherwise identical.

There are other options. I could keep a thin `AppComponents` alias that delegates to the new class, but that leaves two entry points to the same state and just postpones the cleanup. I could also cache the context in a field of SkinController, since it is fetched repeatedly, sometimes twice in one expression for resources and package name. That is a behavioural and lifecycle change that has nothing to do with the rename, and I would rather keep this edit a mechanical substitution. That way any regression points clearly at the framework class, not at SkinController.

On edge cases, the behaviour here depends entirely on `getAppContext()` meaning the same thing on the renamed class. That is probably true for a rename, but I still need to check that it is a plain rename and that its initialisation timing has not moved. If the context were null early in startup, most calls wrapped in try/catch would drop into their fallbacks: id 0 for drawables, or the logged errors for radius and text size; the colour fallback reads the background colour through the same context, so it would fail as well. The broadcast and asset-loading paths would fail in whatever way they do now.

One more point needs attention. Some of the other files are also moving from the support libraries to androidx. This file still imports `android.support.v4.content.LocalBroadcastManager`, and I am leaving that import alone in this edit, so I need to check whether it still resolves in the build. I also have to sweep the remaining files that reference the old singleton name so nothing is left pointing at it.

A test should pin down that behaviour is unchanged:
- Switching skins still sends a broadcast with action "BROADCAST_ACTION_SKIN".
- A radius value of 24 resolves through "size_12".
- A text size of 30 resolves through "text_size_15".
- A missing dimen yields 0.
- A drawable absent for the current skin falls back to the `skinNames[0]` variant, and to 0 if that is missing too.
- An unparsable colour returns the background colour.

Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.